The class in base utils that holds the stored skin and theme state, along with the current stage, is called ThemeUtil. The name suggests a stateless helper, not a settings store. It should be renamed SkinSettings, and every caller across the modules (question, course, base and the app) should compile against the new name.

In NewQuestionActivity, initData builds a ThemeUtil from the activity and reads getStage(). It passes the stage as the "status" parameter to the NEW_QUESTION_URL request. Other screens use the same object for getThemeId, getThemeResId, getTheme, getThemeType, getThemeMode and getTopInset. Those are persisted user settings, not utility code. Giving the class a settings-style name makes that clear.

I'm keeping this a pure rename. The constructor and accessor signatures stay the same, so each call site only needs a new import and a new type name. I won't touch behaviour such as the status string or the timing of setTheme before super.onCreate. Some local variables are still named themeUtil, and that is harmless. I also need to check for anything outside Java that refers to the old name, such as reflection or keep rules, and leave no stray ThemeUtil import behind. A full build across all modules should confirm the rename. A smoke test should show that the new-question request still sends the same stage value.